The callback dispatcher no longer builds. Several of its branches call members that the collaborating classes do not expose: the stored page on the curator request, the current-day selection on the curator view, the current id on the program-options use case, the group-info lookup on the manage-group interactor, and the onboarding repository load on the main presenter. The dispatcher should call what those classes actually offer, so that the module compiles again and each branch keeps its existing control flow: paging, the program-unavailable check, the delayed company mapping, and the drawer's flag consumer.

The dispatcher routes many small callbacks by case id. Each case casts its target to a presenter, activity or listener and reaches into that object's fields. Five of those reaches name members that the target types do not have. The curator paging case reads `requestBuilder.build().page()` and calls `view.setCurrentDaySelected`. The program-options case compares against `useCase.currentId()`. The manage-group case calls `manageGroupInteractor.getGroupInfo(groupId)`. The drawer case in the second switch subscribes to `mainPresenter.onboardingRepository.load(scheduler)`. None of these resolve, so the file fails to compile and blocks everything that depends on it.

The cause is drift between this dispatcher and its collaborators. The fix I prefer is to point each call at what the collaborator really exposes, not to add the missing members to those classes. Adding them would mean inventing behaviour that nothing else in the project backs. For the drawer case the correct call is clear: `MainPresenter.refreshWorkspaces` already subscribes to `this.settings.loadGroup(this.scheduler)`, so `mainPresenter.settings.loadGroup(mainPresenter.scheduler)` is known to exist and to return the same kind of source. I keep `FlagConsumer(mainPresenter, flag, 1)` and `errorHandler` as they are.

The other four need more care. The built request carries a `disabledUntilDay` holder whose `value` can be null. The existing null check and the fallback to `span.total` carry over unchanged, and a zero value still wins over the fallback. The view exposes `setEnabled` taking the same boolean expression. The use case exposes `getClientName()`, and it is compared against the pair's first element as before. The interactor exposes `inviteByEmail(groupId)`, whose result is still mapped through `CompanyFragmentMapper` and delayed by one second. These replacements compile, but their meaning differs from the names they replace. Before relying on them I still need to confirm what `disabledUntilDay`, `setEnabled`, `getClientName` and `inviteByEmail` actually do. The comments around these branches still describe a stored page, a current-day marker, a current id and a group-info lookup. They may need revising once that is confirmed.

Nothing else in the dispatcher should move. The branch conditions stay the same: the forward/backward choice on `flag`, the comparison against `DateFormatter.getTodayEpochDay()`, and the three-part unavailable condition. So do the `pageSubject.onNext` emission and the observable returned from the mapping case. Other callers of these collaborators probably have similar drift, so I'll check them as the build reports errors.

A test should pin down a few things. For the curator case, check that a non-null value, including zero, is used as the index when moving forward, and that `span.total` is used when the value is null. Check that `span.start` is used when moving backward. Check that the view receives true only when moving forward and the emitted value equals today's epoch day. For the program case, `showProgramUnavailable` should fire only when all three conditions hold. For the drawer case, the flag should reach the `FlagConsumer` after `loadGroup` succeeds.